The ellipse helpers are called `getY`, which reads like a position getter rather than "solve the ellipse for the other coordinate". `Role` even uses it to compute x values with swapped axes. I'd like these helpers named for what they do, consistently across `Role` and the boss subclass, with no change in behaviour.

Right now `Role` has `getY(x, a, b)`, which returns sqrt(b²(1 − x²/a²)). It yields NaN when |x| > a. `Role` calls it from `Y`, from `X` with the half-height and half-width swapped, and when building points left and right of the ellipse, where the result goes into `p.x`. The boss class has its own one-argument `getY(x)` over `maxR` and `minR`, and it uses that to place its five points on the ellipse, negating the result for the lower half. Both names suggest a coordinate getter, and the overload sits next to whatever position accessors the class hierarchy probably has. That makes call sites like `p.x = getY(...)` hard to read.

I'll give both methods the same descriptive name, `ellipseY`, so the subclass version still reads as a sibling of the `Role` one. I'll update every caller and the boss comment that mentions the method by name. The math and the NaN edge case stay exactly as they are. Other subclasses or callers that use the old name still need a search. A test should confirm that the boss points and `X`/`Y` return the same values as before, for example x = 0 giving `minR`.